Goods dialogs are split across two classes, PopupDialogs and PopupDialogs2. Callers have to know which class holds which dialog, such as the add/reduce-stock dialog on the goods info screen. These dialogs should live in PopupDialogs so that every caller uses that one class.

Today the goods info activity builds a PopupDialogs2 instance to open showAddReduceStock. It imports both PopupDialogs and PopupDialogs2. The callback casts the result to AddReduceStockBean and checks whether style equals "0". The goods dialogs are being moved into PopupDialogs, which gains centred dialogs that use the same DialogBuilder as the existing confirm dialog. Once that is done, the PopupDialogs2 import here is unused, and the call can go to PopupDialogs().showAddReduceStock with the same callback. Nothing in the result handling changes, so the "0"/"1" mapping stays as it is.

The same swap is needed in the goods edit activity (exit confirm), the stock setting screen (batch set), the create-attribute screen, the attr spec adapter and the grouping adapter. The showAddReduceStock now in PopupDialogs still needs a look to confirm it accepts the same arguments and still hands back an AddReduceStockBean. A check should confirm that the dialog still opens, returns the chosen style, and that the stock update follows.